In the navigation-bar view, attaching and detaching data binding each cast the top section's "data-binding" property values to an ArrayList of strings. The cast looks unnecessary and adds build warnings and noise. I'd like both spots cleaned up so the code reads plainly, with no change in which identifiers the delegate receives.

When the view attaches or detaches data binding, it reads the top section from mSbmlView. If that section exists, it takes valuesForProperty("data-binding") as an ArrayList<String>. When that list is non-null and a delegate is set, it passes the identifiers to storeViewDidRequestToAttachDataBinding or storeViewDidRequestToDetachDataBinding. Both places use an explicit (ArrayList<String>) cast. No other file is changing, so valuesForProperty probably already returns ArrayList<String>. I should confirm its signature before dropping the casts. If it does, the cast is redundant, and the compiler or IDE flags it as a redundant cast.

The fix is to drop the casts and leave everything else alone. The null check on topSection, the guard on bindingIdentifiers and getDelegate(), and the fact that both methods read the same property all stay as they are. A test should check that attach and detach still hand the delegate the same identifiers. It should also check that a null top section or a missing delegate still means no delegate call.